Reading-history sync does not behave as intended for two of its operations. When a profile's history is cleared, the clear time goes out under a field the sync backend probably does not read. An incremental pull sends its cursor the same way, so it likely behaves like a full pull. Both requests should carry these values under the names the backend expects, so that clears and incremental pulls work as designed. The sync component's internal steps should also be callable from unit tests, so this behaviour can be pinned down.

Today `SynchroLecture` listens for reading changes and ignores any profile that is not the active one, read from the session store under `active_user_profile_id`, or that is in `refuses`. It batches positions in `enAttente` and sends them. A clear drops the pending entries and sends a "clear" request with the time as `clearAtMs`. `recuperer` sends a "pull" request with the profile's cursor as `sinceCursor` when the cursor is above zero. The clear and pull requests are where the fault probably lies. `SynchroLectureRequete` has to carry these values under the keys the server reads, which means `updatedMs` for the clear time and `since` for the cursor. With the old names the values likely never arrive. The server would then treat every pull as an initial one and could not date the clear.

I'd keep the fix small and use the request type's new parameter names at the two call sites. I would not add a translation layer inside this class. The request model is shared, so renaming its fields, or setting their serialized names, has to happen in that model, and I need to check whether any other caller still uses the old parameter names. Reusing `updatedMs` for the clear time keeps one timestamp field for all actions. This is probably what the backend expects, but I should confirm it against the function's contract before relying on it.

For testing, I'll make `cleProfilActif`, `premiereAttenteMs`, `profilActif`, `surChangement`, `envoyerTout` and `recuperer` internal instead of private. A test can then feed a `ChangementLecture` straight in and trigger a send or a pull. It can also inspect the batching state without going through the collecting coroutine on `scope` or waiting on real delays. Internal keeps them out of the public surface of other modules while still letting same-module tests reach them. I'd rather do this than add test-only constructor hooks to an injected singleton.

Some edge cases matter here. When the cursor is zero, `since` must stay null so the first pull is a full one. A clear must still remove the profile's pending writes before the request goes out, so that stale positions are not sent after it. A reply with `enabled=false` to either request must still add the profile to `refuses`. Without a forced call, `recuperer` keeps its backoff against `derniereRecuperationMs`. Changes for a profile other than the active one, or for a blank id, must stay ignored.

A test should capture the request that `supabase.synchroLecture` receives. For a clear it checks the action is "clear" and that `updatedMs` equals the change's time. For a second pull it checks that `since` carries the stored cursor, and for a first pull that it is absent. It should also cover the `enabled=false` path and show that later changes for that profile are dropped.